The ad listener callbacks have odd numeric suffixes, such as onAdLoaded3, onAdLoadError2, onAdClick2 and onAdLoaded2, onAdClosed2, onAdClicked2. These names are confusing to implement and read. They should use plain names (onAdLoaded, onAdLoadError, onAdClick, onAdClosed, onAdClicked) throughout, with behaviour unchanged.

Today MobVistaAdLoader's NativeAdListener declares onAdLoaded3, onAdLoadError2 and onAdClick2. Inside loadNative, the MvNativeHandler adapter just forwards onAdLoaded, onAdLoadError and onAdClick to these suffixed methods. AdFactory's FactoryListener uses the same scheme with onAdLoaded2, onAdClosed2 and onAdClicked2. The suffixes add no meaning, and the reason for them is unclear. Every caller has to remember which number goes with which method. I want a pure rename, so the listener interfaces match the callback names of the underlying SDK.

Because these are interface methods, the rename has to reach every implementer in one go, or compilation breaks. That covers both anonymous listeners in AdFactory, the FactoryListener call sites in the service, screen and activity classes, the AdFactoryTest stub, and the Javadoc on AdFactory's delivered flag. Other implementers probably exist as well, so I'll search the project for any remaining suffixed names. There is no change to logic, so the existing tests should pass as before once the test listener uses the new names.